When the distribution channel list loads, stored brochure files are wiped even though they belong to current inserts. The cleanup deletes a saved brochure whenever any single insert's link file name fails to contain the stored name. With more than one insert, almost every stored brochure ends up deleted. It then has to be fetched again or is missing offline. Only brochures that match none of the current inserts should be removed. Brochures still referenced by at least one insert must stay on disk.

Right now the response handler loops over each InsertItemModel and takes the last path segment of its link as the file name. Inside that loop it goes through the stored names from SharedPreferencesHelper.getBrochureGson(). For each stored name that the current insert's file name does not contain, it deletes the file from getFileForSave. The test runs per insert, so a stored brochure that matches insert A is still deleted while insert B is checked. The deletion rule is effectively "doesn't match every insert" when it should be "matches no insert".

The fix is to swap the loop order. The outer loop walks the stored brochure names and the inner loop walks the inserts. A boolean is OR-ed with name.contains(stored) for each insert, and the file is deleted only if that flag is still false. I considered collecting the insert file names into a set first, but that would swap the contains match for exact equality and change which files count as a match. Keeping contains holds the matching rule as it is and fixes only the aggregation. The null check on getBrochureGson() moves up next to the null check on insertItems.

One side effect: getFileForSave(link) for each insert used to run once per insert. Now it runs once per stored name and not at all when nothing is stored. I should probably check whether that call creates directories or has other effects that code depends on. An empty insert list now leaves the flag false, so every stored brochure is deleted, which fits "matches no insert". A test should store two brochures, send two inserts that each match one of them, and check that both files survive. A third stored name that matches nothing should be deleted.